When a single-line text input holds text wider than the box and the caret is at the end, the caret sits flush against the right edge and can be clipped. The usual 2px right-edge margin should apply at the end of the text too. Text that fits must still never scroll.

In ensureCursorVisible, when the caret passes available − 2 I set horizontalScroll to caret − available + 2, which keeps a 2px margin. The upper bound, maxScroll, is max(0, textWidth − available). With the caret at the end of the text, caret equals textWidth, so the desired scroll is textWidth − available + 2. That is 2px more than maxScroll, and the later clamp probably cuts it back, leaving the caret on the edge. The two rules disagree by exactly the margin.

I'll give maxScroll the same 2px for overflowing text: textWidth − available + 2 when textWidth > available, otherwise 0. I'm not dropping the max(0, …) form and just adding 2 everywhere, because then text that fits, or that exactly equals the available width, could scroll 2px. Using a strict comparison keeps exact-fit text still. I'll confirm the clamp below this reads maxScroll as I expect. The doc comment needs the new bound, and its example (scroll 52 for 200-wide text) still holds. Tests should cover the caret at the end of overflowing text showing a 2px margin, text exactly as wide as the box never scrolling, and text one pixel wider allowing a scroll of 3.